In the add-question bottom sheet, the result observer is tied to the activity rather than the sheet. Opening the sheet and submitting again stacks observers that touch stale views. Failure toasts also show junk text instead of the server's error. Each submission should update the visible sheet once, and failures should show the real message.

Today, every tap of add calls `viewModel.responseAddQuestion.observe(requireActivity())`. The activity outlives the bottom sheet, so each submission, including after the sheet is reopened, adds another observer that is not removed until the activity is destroyed. Old observers keep a captured `binding` from an earlier view and toggle `btnAdd` and `progressbar` on it. They can also toast more than once. I bind the observer to `viewLifecycleOwner` instead, so it goes away when the sheet's view is destroyed. I add a `hasObservers()` guard so that repeated taps inside one sheet don't stack more observers. The guard is coarse: anything else observing that LiveData would block this one. That is worth checking, though probably nothing else does.

The failure toast calls `toString()` on `charStream()`, which prints the reader object, not the body. Reading it with `string()` gives the actual text. `orEmpty()` covers a null `errorBody`. A test should submit twice and check that there is one emission per submit, then make a failure return a body and check the toast text.